DotsLoader's delayed store reload and dot refresh still reach through older helper holders (ComposeScreens, VaultSubscriptions) and a free computeNewestDots helper. These should go through the view-model-level reload and subscription calls, so that a relay restart reloads the store and resubscribes through one path.

Right now reloadStore waits 1500 ms. It then calls ComposeScreens.reloadVaultStore(viewModel) and VaultSubscriptions.subscribeIfConnected(viewModel). refreshDots waits 3000 ms and builds its map with a free computeNewestDots(viewModel). The store reload now lives as a top-level reloadVaultStore(vv). It clears queuedEvents under the eventChannel lock, clears requestedIds, resets lastRefreshTime to 0 and publishes. subscribeIfConnected is a VaultViewModel extension and is already used by reloadNotes. So I point DotsLoader at those and call viewModel.computeNewestDots() the same way. Other callers of the old holders probably still need a look.

The delays and the order stay the same: reload first, then resubscribe. The resubscribe must follow the reset of lastRefreshTime, because only then does the next REQ read the store with no since. The per-space fill of reactionCache from one map is unchanged. A test should run DashboardRefreshTask case 5 and check three things: queuedEvents and requestedIds are empty, lastRefreshTime is 0, and a subscription goes out only when connected.